Every call site that builds a Box measure policy goes through a helper class with the unreadable name `b0_2`. Readers can't tell that these calls set up a Box layout. The helper should carry a meaningful name, consistently across all UI components and screens, so the layout code reads clearly.

Right now each composable that emits a Box node gets its measure policy from `b0_2.k(alignment, false)` in `androidx.compose.foundation.layout`. It passes an alignment such as `e_2.a_2.b` or `e_2.a_2.f`, then reads the composite key hash, the local map and the materialized modifier. Some files import `b0_2` and others use the fully qualified name. Nothing around these calls says that `b0_2` is the Box helper. The nearby comments ("Box layout node padded by the scaffold insets", "Each item is placed in its own Box node") are the only clue. I'm renaming the class to `BoxKt` to match siblings like `FlowLayoutKt` and `SpacerKt`. I'm keeping the method name `k` and its arguments exactly as they are, so behaviour doesn't change.

The rename has to reach every reference, imports and qualified calls alike, in this file and in every other screen and component that uses it. A stale `b0_2` reference would break compilation. Beyond a clean build, tests should show that Box-based components still lay out and align the same way.